The view binding for the empty_list_toolbar layout still pulls its view and layout IDs from the app module's own `R` class. That ties it to that module, unlike its sibling bindings, which are moving to the shared resource ID holders. Point it at the same shared IDs. Binding, inflation and the missing-view reporting must behave exactly as they do now.

`EmptyListToolbarBinding.bind` looks up three children in a fixed order: `app_bar` as an `AppBarLayout`, `recycler_view` as an `EmptyViewRecyclerView`, and `toolbar` as a `MaterialToolbar`. Each ID comes from `com.melrerex.androidapp.R`. If all three are found, it casts the root to `LinearLayout`. `inflateWith` inflates `R.layout.empty_list_toolbar` with attach set to false and, when `attachToParent` is true, adds the view to the parent itself. The only coupling I want to break is the `R` import. I'll take the view IDs from `app.resources2.ResourceIds` and the layout ID from a `LayoutIds` holder, so the control flow and the `id` bookkeeping stay exactly as they are.

Which `LayoutIds` package to import is unclear. The sibling bindings use `resources.LayoutIds`, `app.resources.LayoutIds` and `app.resources2.LayoutIds`. I'll follow `RecyclerToolbarBinding2` and use `resources.LayoutIds`, but I still need to check that this holder actually defines `empty_list_toolbar`.

The real risk is value mismatch. If `ResourceIds.app_bar` or the others don't carry the same integers the runtime assigns, every lookup returns null. Any error naming the missing ID would then resolve the wrong name or none at all. A test should inflate the layout and confirm all three fields bind to the right types. It should also confirm that removing one child reports that child's resource name, and that `inflateWith` with attach true leaves the view added to the parent.